The addon settings screen passes raw mutable state holders for the install URL, the install dialog and the browsed catalog down through every row and action. This makes the pieces hard to reuse and test. The actions should report their intent upward instead. Browse keys also collide when a movie catalog and a series catalog share an id.

Right now ConfigureItem is private and takes urlDelegate and showInstallDelegate as MutableState holders. When the external configure page can't be opened, it writes the manifest URL into one and flips the other with setUrl and setShowInstall. PasteLinkItem does the same on click. The row content and its panel also carry url, showInstall and catalog states all the way down. The real need is smaller: when the user asks to configure, the screen wants to hear "prefill this manifest link and open install".

I'll replace both delegates with a single onConfigure callback that takes the manifest string, and make the item internal so the row builder can call it directly. For consistency, the row content, AddonRow and AddonSettingsPanel get onConfigure and onBrowse lambdas. I'm not having each item call setUrl and setShowInstall itself, because that just keeps state ownership scattered. The caller that owns the state now has to wire the lambdas.

The fallback is worth a test: when startActivity throws, onConfigure must receive addon.manifest unchanged. That is the full manifest URL, not the version with "configure" appended.